Which file kinds the app treats as audio, video or other playable entries is defined in more than one place, under different names. The playlist loader and the directory listing code can therefore disagree about what counts as media, and a change to one list does not reach the other. There should be one shared definition of these kinds, and playlist loading should use it, so an m3u entry and a listed file are sorted the same way. Playlist loading must keep working with the activity's renamed options object and its buffering indicator.

PlaylistLoader reads a playlist line by line. For each local path it takes the extension, cuts it at the first query mark if there is one, and checks it against three lists imported from app.formats.MediaTypes: audioExtensions, videoExtensions and otherExtensions. Audio entries that are not on disk get everything up to and including getMusicDir2() stripped. They are then matched against the site's torrent file list when torrents are enabled, or prefixed with the site URL and getMusicDir() when they are not. Video entries follow the same steps with the Klip directories. Other entries are added as they are, and entries with any other extension are dropped. Entries that are not local paths get the site URL prepended. When the run ends, the loader decrements pendingLoads, posts a TorrentActionRunnable with 6 once the count falls below 1, hides the progress indicator and clears the loading flag.

The problem is that these lists have more than one home. ListingCallback imports a different media.MediaTypes class and asks primaryExtensions and secondaryExtensions. The loader asks the app.formats lists. Nothing ties the two together, so a format can be playable from a directory listing and silently dropped from a playlist, or the other way round. I am moving everything into app.media.MediaTypes, next to MediaUtils. It has upper-case constants AUDIO_EXTENSIONS, VIDEO_EXTENSIONS and OTHER_EXTENSIONS, and OTHER_EXTENSIONS holds m3u8 for HLS streams. ListingCallback switches to the same class, so both paths share one definition.

I could have kept the old classes and aliased one set of lists to the other. That would leave two names for the same concept and invite the next drift. One class with documented rules is better: lowercased extensions without the dot. I still need to check that the loader lowercases the extension before the lookup, because the lists assume it. The query stripping has to stay ahead of the lookup too, or a streamed URL with parameters would match nothing.

In the same file, the activity's settings object is now reached as options, and the progress call becomes setBuffering(false). These are renames, not behaviour changes. The activity probably has to expose both under the new names, and that still needs a look. Every getMusicDir, getMusicDir2, getKlipDir, getKlipDir2 and getSite call moves over together, so the audio and video branches stay identical apart from their directories. The old app.formats and media MediaTypes classes should go once nothing imports them. Other callers of showProgress or the settings field need checking as well.

Edge cases: the new lists may not match the old ones exactly, so a format that used to load from a playlist could now be dropped, or a new one accepted. I should compare the old contents against the shared lists before removing them. An extension cut at a query mark could end up empty, which matches nothing and is dropped as before. An entry whose extension is m3u8 still takes the plain add path, with no directory or torrent resolution.

A test should pin down the sorting. A missing .mp3 path containing getMusicDir2() resolves to the site URL plus getMusicDir() when torrents are off. A .mp4 path resolves with getKlipDir(). A .m3u8 entry is kept unchanged. An unlisted extension is skipped. An extension followed by a query still matches. The test should also check that a file from a directory listing and the same file in a playlist are accepted alike, and that buffering is cleared and loading reset when the run finishes.